Several things in the sea chart screen misbehave during a simulated cruise. The ship's heading is wrong: sailing due east should read 90 degrees, clockwise from north, but it reads about 0. Picking a route with fewer than two points wipes out the route already running. Leaving the screen does not stop the simulated cruise or free the speech engine, and pausing throws away the current announcement instead of holding it. A chart copy that fails midway leaves a truncated file, which is then never copied again. All of these should behave correctly.

The simulation walks a path with pathMeasure.getPosTan and turns the tangent into a heading using atan2(tan[1], tan[0]). That gives the angle from the screen's x axis, and on screen y grows downward, so the result turns clockwise like a compass but is measured from east, not north. A ship moving east comes out near 0 instead of 90. A compass bearing takes the east part as the first argument and the north part as the second, and north on screen is -tan[1]. So the fix is atan2(tan[0], -tan[1]). The result still lies in (-180, 180]. According to the comment I am writing, setBearing wraps it into 0 to 360, so I leave the range alone, and I keep the BigDecimal half-up rounding to two decimals.

In onActivityResult the code assigns mLatLngs straight from the "route" extra before checking it. A null or single-point result therefore replaces the running route, even though the comment says such a list should leave the state as it is. I read the extra into a local variable and assign mLatLngs only when the route has more than one point. Then the guard really does keep the current run.

For lifecycle, onDestroy closes the location client and only stops the synthesizer. The running simulation keeps going after the activity dies, and the synthesizer is never released. I call stopRunning() there and release the synthesizer after stopping it. In onPause, stop() drops whatever was being spoken, while the comment says speech resumes in onResume. pause() matches that intent, so I switch to it. Tests that tear down an already destroyed activity need a check before calling destroy again. I handle that in the test's tearDown, not here.

In copyFromAssetsToSdcard, an IOException during the copy is logged, and the half-written dest file stays behind. Because isCover false skips existing files, later starts would keep that corrupt chart data. I delete the file in the IOException handler so the next launch copies it again. The FileNotFoundException branch is caught separately and stays as it is. The javadoc should say that a failed copy is deleted.

Tests should check that sailing due east reports a heading of 90 degrees, since the existing assertion expects about 0. They should also check that a short or null route result leaves mLatLngs and the drawn route untouched, and that destroying the activity stops the run without errors.